The activity screens compare the server's response "code" against a bare literal 1 to decide success, and each screen repeats that literal. The success value should be defined once and shared across the app. Then the screens stay consistent and a change to it happens in one place.

In ZanDetailActivity there are two handlers. One checks jsonObject.getIntValue("code")==1 after posting a comment and then finishes the activity and calls CommonUtil.outActivity. The other checks commentObject.getIntValue("code")==1 before inflating comment rows into ll_main. PublishArticleActivity makes the same check before its "发布成功!" toast. The magic number hides what it means, and it is duplicated. I will compare against a shared Constant.SUCCESS instead. Constant already holds the endpoint URLs, so that is a natural home for it. The value must stay 1, so behaviour does not change. The comments that mention "code of 1" stay true.

The other handler branches, such as the one that appends rows without recycling, stay as they are. I still need to grep the remaining activities for literal ==1 code checks so they use the constant too. A test should feed a response with code 1 and one with another code to each handler. Code 1 should finish the screen or render the comments, and any other code should not.